When a TLabel's font is set before the label has a height, the font is derived to a nonsensical size. When the height changes later, the text's measured size isn't refreshed against the new font. Labels should keep a usable font until sized, and should re-measure their text whenever the height changes.

Right now setFont always derives the font to getHeightI() - 3f. On a label that has no height yet, that gives a zero or negative point size, so the text can't be measured or drawn properly. The fix is to derive only when getHeightI() > 0 and otherwise keep the caller's font as it is. setHeight already re-derives the font from the new height. However, it never calls updateSizeToMatchLabel, so whatever text measurement that method does stays tied to the old font.

I can't just call updateSizeToMatchLabel from setHeight. When fixedSize is false, it probably resizes the label itself, which could clobber the height the caller just set or loop back into setHeight. So I force fixedSize to true for the duration of the call and then restore the previous value. That way only the text is re-measured. A test should check three things. A font set before any height keeps its own size. After setHeight, the height stays exactly as set. The fixedSize flag is unchanged afterwards.